When a query against the battery replacement date information table fails, the statement and connection are never closed. Over time, these failed reads, truncates and inserts leak database connections. Resources should be released whether the SQL succeeds or throws, so that repeated errors cannot exhaust the connection pool.

Right now each DAO method (getBatteryReplacementDateInformation, clearBatteryReplacementDateInformation, insertBatteryReplacementDateInformation) calls the cleanup helper a.a(null, stmt, conn) as the last statement inside the try block. If prepareStatement, executeQuery or executeUpdate throws a SQLException, control jumps straight to the catch, which only logs the message. The PreparedStatement and Connection stay open. Moving the a.a call into a finally block fixes this. The try-with-resources alternative would mean restructuring how con and ps are declared and dropping the existing helper, so I'd rather keep the helper and its closing semantics. I should check that a.a tolerates null arguments, because an early failure, for example when getting the connection, can leave ps or pst null when the finally runs. Passing null for the result set is already the existing pattern, which suggests it does.

The return values don't change: result is still returned after the block, and the insert still reports whether update is non-zero. Other DAOs probably follow the same try-only cleanup pattern and need the same fix. A test should make executeUpdate or executeQuery throw and verify that the statement and connection are closed anyway.